Equality checks and parameter null checks across the playback code go through unclear helpers such as x8.Intrinsics.areEqual and x8.j_2.a/e, which hides what they do. They should use the standard Kotlin runtime intrinsics, so readers recognise the calls at a glance and behaviour stays the same.

In DetailsCoroutineBlock, the search-query branch compares playbackViewModel.getSearchQuery() with the text of the current field value through x8.Intrinsics.areEqual. It rewrites the field state only when the two differ, placing both range ends at the query length. Other files make the same comparison through x8.j_2.a, and they null-check parameters through x8.j_2.e. I am moving all of these to kotlin.jvm.internal.Intrinsics. Here that means importing it and calling Intrinsics.areEqual. I am not adding another local helper, because the project would then have a third name for one operation.

The call must stay null-tolerant and use equals, so that a null does not throw and an equal string still skips the rewrite. I should check that x8.Intrinsics really has those semantics before I swap it out. The import must not clash with any other class called Intrinsics in this file. The remaining x8.j_2 call sites in the files not covered here probably need the same edit. A test should check that an equal query leaves the field untouched and that a differing query sets the selection to (length, length).